The merged Java listener for the camera's live view channel messages (end tracking, begin and end autofocus, save frame) has nothing in the binder to dispatch to. Those calls should reach the camera controller and always answer the channel with success or the error.

ForwardingConsumer implements the new Listener interface. Its onMessage switches on kind, and case 0 already calls CameraHostApiBinder.endLiveViewTracking with the target controller, the incoming message and the Callback3 reply. The other cases probably call the autofocus and save-frame counterparts in the same way. CameraHostApiBinder needs those entry points. They must be @JvmStatic on the object so the Java code can call them directly with a (controller, message, reply) signature. Each CameraController method for these operations takes no arguments, only a completion callback with a Result<Unit>. So the message parameter is accepted and ignored.

I put the reply logic in one private replyUnit helper instead of repeating it four times. If the result holds an exception, it replies with PigeonUtils.wrapError. Otherwise it replies with PigeonUtils.wrapResult(null), because a Unit operation has no value to send. A test should check, for each handler, that the matching controller method is called. It should also check that reply gets the wrapped null on success and the wrapped error on failure, exactly once, whatever the message holds.